The code that lists managed systems and checks whether a local system is logged in compares system type and communication path against bare numbers (1 and 2). Readers cannot tell what each number means, and the same checks in the server communicator drift the same way. Use shared, meaningful names for these values without changing any behaviour.

Today `createJob`'s system-table loop skips systems whose `getSystemType()` equals 1. It then branches on `getCommunicationPath()` being 2 or 1 and builds a `SystemTable` from the host name, login info and `getRaidSystemForTree().getServerName()`. The logged-in check further down returns true for a system of type 1 whose access level is not 1. `ServerCommunicator` also tests `getCommunicationPath() == 2` when it removes a system. These literals carry meaning only through nearby comments. I want to replace them with `ManagedSystem.LOCAL` and `ManagedSystem.REMOTE` in both files so the checks read the same everywhere.

This only works if `LOCAL` is 1 and `REMOTE` is 2, so I need to confirm those values. One constant now serves both the system-type field and the communication-path field. That is fine as long as both use the same numbering, but it is worth a look. I leave the access-level literal alone, because it is a different concept. The comments that mention "path 1 and 2" and "type 1" still need to match the code.

The missing null check on `getRaidSystemForTree` in the path 1 and path 2 branches is out of scope here. A test should pin down that the constants equal 1 and 2, and that systems of every type and path still take the same branches as before.